When an item binding is built from the ConstraintLayout-rooted layout, getRoot() hands back the inner left LinearLayout instead of the layout's real root. Whoever attaches or measures the item then gets only part of it. getRoot() should return the actual root for both layout shapes.

ItemBinding has two constructors. In the ConstraintLayout one, v is the root and leftLayout is a separate child. In the LinearLayout one, v itself becomes leftLayout. getRoot() always returns leftLayout. That is correct for the second form but wrong for the first: the ConstraintLayout root is never kept anywhere, so callers receive a child view as the item's root. Making leftLayout point at the ConstraintLayout is not an option, because leftLayout really is a distinct child there.

So I keep a root field that both constructors set from v and return it from getRoot(). The declared return type has to widen from LinearLayout to ViewGroup, the common type of the two roots. Any caller that relies on getRoot() being a LinearLayout still needs a look, and ViewGroup probably needs importing. The LinearLayout form behaves as before, since root and leftLayout are the same object there. A test should build both forms and check that getRoot() is the passed root: the ConstraintLayout in the first form, and the same object as leftLayout in the second.